In NormalVideoView, updateProgress uses terse local names: "p" for the video view and "pro" for the computed progress. Readers have to stop and decode them. I'd like clearer names so the method reads plainly, with no change to how progress is computed or shown.

Right now updateProgress copies the videoView and progressBar fields into finals "p" and "bar". If both are non-null, it reads the current position and duration. When the duration is greater than zero, it computes 1000L * pos / duration into "pro" and passes the int cast to setProgress. It returns pos, which stays 0 when either reference is null. "p" and "pro" say nothing about what they hold, and "pro" is easy to misread as something other than progress. I'll rename them to "video" and "progress", which match the field type and the setter they feed.

This is a pure rename. The null checks, the duration > 0 guard that avoids division by zero, the long arithmetic against overflow, and the return value all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Any existing behaviour test of progress scaling should pass unchanged.